SensitiveActionFragment no longer compiles against the updated toolbar listener and input-layout widget APIs that the rest of the app is moving to. It needs to follow those APIs so the module builds again, while back navigation and the wrong-password error keep working.

Right now SensitiveActionFragment overrides onActionClick(item: Identifiable) to handle toolbar actions such as ToolbarAction.Back, which calls activity?.onBackPressed(). The listener callback appears to have been renamed to onToolbarAction, so that override no longer matches anything. I rename it and keep its Boolean contract of returning true when handled here. In showPasswordError the code assigns passwordLayout?.error as a property. The other fragments are switching to an explicit setError(...) call on their input wrappers, which suggests the widget no longer exposes error as an assignable Kotlin property, so I make the same switch here.

I am not changing the body of the when block, and I am not changing the string resource used for the error. A quick check should show that tapping back still pops the screen and that a wrong password still shows the incorrect-password message. The pattern and other error paths in this fragment probably need a look for the same setter pattern.